The same reflective lookup that reads a string getter from a book of an unknown kind, returning "" when it is absent, is copied privately into several adapters, including BookListAdapter2. One shared helper is wanted, so the fallback behaves identically everywhere and is fixed in one place.

Today BookListAdapter2 binds a BookListItem through its typed getters. Any other item kind is bound by a private text helper. That helper looks up the named no-argument getter via reflection and invokes it. It returns String.valueOf of the result, or "" when the value is null or the getter is missing. BookGridAdapter and StillAdapter each carry the same method. StillAdapter also duplicates the cover-loading logic, which shows a placeholder when there is no URL and uses Glide otherwise. BookCells already holds that cover logic privately.

I'm moving text into BookCells as a public static method and making cover public there too. BookCells already serves these adapters, so I prefer it to a new utility class. This adapter then calls BookCells.text for getPic, getTitle and getIntro and drops its java.lang.reflect.Method import. Behaviour should stay identical. A test should check that a missing getter and a null return both give "", and that other values come through String.valueOf.